The profile people list screen no longer builds. The other-profile screen now lives in the profile activities package, and the friend entries it shows have a reworked API. Tapping a person in the list should still open that person's profile with their id, name and picture. A failed list load should still close the screen.

Right now the activity loads its friends inside a try block that catches IOException and ClassNotFoundException, and both handlers print the trace and call onBackPressed. The adapter click handler passes getUserId, getDisplayName and getDisplayPicture to openOtherProfile. The other-profile screen now sits in com.daltetec.sestyc.Activities.Main.Profile, and the other callers are moving their imports to it, so this file needs that import as well. The friend object exposes the name through getName, which matches the setName used when lists are built, so the click handler should read that instead.

The ClassNotFoundException handler probably has to go because the loading call in the try no longer declares it, and javac rejects a catch for a checked exception that is never thrown. I still need to check that call. The IOException path stays, so a failed load still backs out. A test should check two things: tapping an entry opens the profile with the right id, name and picture, and an IOException still ends the screen.